The database helper and its callers use raw literals for things that need to mean the same everywhere. Every error log uses a hand-typed tag, "NewIimer", which is misspelled and repeated across many catch blocks. Award categories travel as bare integers 0 to 3, with total, work and rest chosen by magic numbers in the sum query and again in the award code. I want one shared, named definition for the log tag and for the award categories, used consistently, so logs filter reliably and the award code and the sum query cannot drift apart silently.

Right now every catch block in DB that handles an insert or update failure for stats, trainings or intervals, and also the JSON parse failure, calls Log.e with the literal "NewIimer". The summing method that takes an integer type picks its column through a switch: 1 maps to DB.ROW_TOTAL, 2 to DB.ROW_WORK, 3 to DB.ROW_REST, and any other value returns the default result right away. Award.isAwarded passes those same bare numbers in, and Award's own switch on awardType uses 0 for trainings and 1 to 3 for the time-based awards. Both sides depend on agreeing about numbers that nothing ties together.

The fix is to point everything at a single Constants class in the helper package. It holds a tag string for logging and named award types AWARD_TRAIN, AWARD_TOTAL, AWARD_WORK and AWARD_REST. Other places in the app are getting the same treatment: the training id intent key, the string separators used in import parsing, and the sort orders in TrainingsAdapter. So this file only has to follow the shared pattern. I could put the award codes inside Award or DB. But Award already imports DB, and one neutral helper avoids making either class own a value the other depends on.

The award constants have to be compile-time int constants (static final int with literal values), because they are used as case labels. Their values must stay 0, 1, 2 and 3. Award types may already be stored or passed around elsewhere, so renumbering would quietly change behaviour. In the DB switch AWARD_TRAIN has no case of its own and still falls into default, returning ret early. Trainings are counted through getTrainingsCount, not summed, so that is fine. The log tag value probably needs a look: keeping the old spelling keeps existing log filters working, while fixing it is cleaner. Either way it now lives in one place.

I also need to check that DB imports Constants, or the references will not compile. Any other files that still log with the literal or call getSum with raw numbers should be swept too, since leaving some behind defeats the purpose. The Log.e(tag, ex.getMessage()) calls keep their current behaviour, including a null message when an exception has none. That is unchanged and outside this cleanup.

A test should pin down that getSum with AWARD_TOTAL, AWARD_WORK and AWARD_REST returns the sums for ROW_TOTAL, ROW_WORK and ROW_REST. It should also check that AWARD_TRAIN and an out-of-range value hit the default path. A simple assertion on the numeric values of the award constants would catch anyone renumbering them later.